Search results parsed into asset previews get their cmsId from the current clock time. When several results are parsed in the same millisecond, they end up with the same cmsId. Because preview identity is cmsId alone, distinct search results then compare equal and can collapse or overwrite one another in lists and maps. Every preview built from search JSON needs its own id, including previews rebuilt later.

Today fromADDSearchJsonNode sets a.cmsId = System.currentTimeMillis(). The class comment says identity is cmsId alone, through equals and hashCode. A batch of search hits parsed in a tight loop can easily share a millisecond, so those previews become "equal" and hash together. The doc comment even admits this. Search results have no stable CMS id of their own in this path, so the clock is all there is. I don't want to give that up, because rebuilt previews are still meant to get a new id.

The smallest fix is a static AtomicLong that remembers the last id handed out. I use accumulateAndGet with max(last + 1, now). When the clock has moved ahead, the id is the current time, as before. Within one millisecond, or if the clock goes backward, the id is one more than the last. The atomic update keeps this right across threads without any locking. A plain static counter would lose the time-based values. A synchronized method is heavier than it needs to be. The counter lives only in memory, so ids can still collide across JVMs or after a restart within the same millisecond range. I accept that limit for now. I also update the doc comment to match. A test should build many previews back to back and check that their cmsIds are all distinct and strictly increasing.